In the Settings screen, the helper that wires up the "hide" entries (power off, restart, restart to recovery, hot restart, SystemUI restart) is named as if it listens for preference changes. It actually reacts to taps. Its own doc comment has to warn readers about this mismatch. The name should say what it really does, so that anyone reading or extending this screen is not misled about when the shared change flag gets set.

Right now `preferenceChangeListener(String)` looks up the preference and installs an `OnPreferenceClickListener` on it, not a change listener. The Javadoc opens with "Despite the name, this installs a click listener" and then explains that every tap sets the shared `isChanged` flag, even when a second tap restores the old value, and that nothing in the class clears it. The behaviour is what the code needs; only the name is wrong. I could switch it to a real `OnPreferenceChangeListener` to match the name, but that would change when `isChanged` gets set, so toggling back and forth would behave differently. That is a behaviour change I don't want to sneak in here. Renaming to `preferenceClickListener` keeps the behaviour exactly the same and makes the name honest.

With the rename, the "Despite the name" clause goes away. The rest of the comment stays, because the points about repeated taps and the flag never being cleared are still true and still worth knowing. All five call sites in `onCreate` use literal keys, and each needs the new name. The method is public, so I should still check the rest of the project for other callers, though I expect there are none. The keys themselves don't change, so the warning that they must match the preferences XML still holds. A test should confirm that tapping each hide entry still sets `isChanged`.